The manual-entry form's save check in the shared single-argument callback class reads fields that `CreateManualState` does not have: `locationRequired`, `sport`, `equipment` and a `canSave` flag. It should use the state's real fields so the file builds again and the form's validity is computed correctly. The callback also depends on `StatementBuilder` for a kind that the database layer apparently no longer routes through this class.

Kind 28 of `ActionHandler` takes the captured `CreateManualState` and the current one. It decides whether a location counts as provided, then requires date, start time, end time, sport and equipment to be set and the end to come after the start. It copies the result onto the current state. Every state field it reads or writes has to match the data class. The class exposes `allowResortSelection`, `sportType`, `equipmentType` and `isValid`, so I rename the reads and the copy target to those. The logic stays as it is, including the strict end-after-start comparison that its comment describes. A test should build states with each field missing, with a location absent while `allowResortSelection` is true and while it is false, and with equal start and end times. It should assert `isValid` on the copied current state and check that the other fields come from the current state, not the captured one.

Kind 21 appends a string to a `StatementBuilder`'s arguments. The only thing that builds that kind is probably `app.data.convert.BaseHolder`, whose transaction work now runs on SQLDelight's own transacter. So I park the branch as a comment with the other parked code and drop the `StatementBuilder` import. Kind 21 then falls through to the existing `IllegalArgumentException` branch. I still need to confirm that nothing else constructs kind 21.